The lowest-score lookup for an activity's high-score table still depends on the separate database utility module. We want the score code to work without that module, so the high-score table and its lowest-score check behave the same but with one less dependency.

When an activity's table is full, the branch that computes `_lowestscr` creates `_l1` and fills it by calling `dbutils._executememorytable` with "SELECT score FROM highscore where actividad=? ORDER BY score desc", the activity as the only argument, and a limit of 0. It then reads the row at index `_numberofscores-1` of that descending list. That call is the reason this code needs the utility module. I would rather not copy in the whole module. Instead I route the call through a local helper in this same file that reads query rows into a List of String arrays. I keep the exact query, the arguments and the limit, so the list shape and the index stay the same.

I still need to check the other places that call into dbutils. Any that remain would keep the dependency alive. A test should pin the ranking. With more than ten entries for one activity and a second activity mixed in, the lowest score should match the tenth-best score for that activity only. An empty or unfilled activity should give 0. The helper should also return each row as a String array that tests can read.